Our page tests "tap" list rows and controls by calling performClick or setChecked directly on views. That is not how a user touches the screen. Tests can therefore pass on rows or buttons a real finger could not activate. Taps in these tests should act like a user's touch.

The tests find a row with rowWith on the fragment's recycler_view and call performClick() on it. Elsewhere they set a CheckBox or RadioButton straight through setChecked(true). Both skip the touch path. They ignore whether the view is enabled, visible or laid out, and whether a real press would even reach it. A test can pass while the actual gesture would do nothing. In the reservation cancel dialog and the erp_inv offline filter, setChecked also skips the click handling that a real tap fires.

I want one shared helper, JobSteps.tap(View), that every test uses for a tap. The fix then sits in one place instead of being copied into each test. It also means the RadioButton cast and import in ErpInvMainFragmentTest can go. This test, CheckListFragmentTest, swaps its performClick on the "小明的钢琴测评" row for the helper. The flow after it stays the same: pickInDialog("删除"), confirm, then wait for check/del/. That flow pins down that the tapped row still opens the delete dialog.